Each arcade game's config object exposes the play cost in more than one form, with JVM-name workarounds to keep the two apart. The game screens and tests pick between the forms inconsistently, and the session "closed" flag is named differently from what the screens expect. I want one clear way to read each game's settings, and the screens and tests agreeing with it, so the configs stop carrying duplicate accessors.

The slot machine screen reads the cost as the property `SlotMachineConfig.coinToPlay`, both for the per-line cost (multiplied by `lineSelection`) and in the info button text. On close it sets `session.isClosed = true`. The configs are being cleaned up so that each one keeps a single accessor. `RouletteConfig` hides its `coinToPlay` behind `getCoinToPlay()`, along with its other settings. `MemoryMatchConfig` goes the other way: it keeps the property and drops the function and the `@get:JvmName` tricks. Slot machine follows the roulette style, so `SlotMachineConfig` probably loses its public property and keeps `getCoinToPlay()`, and every caller here has to switch to the function. The session's flag is becoming `closed`, and `onClose` has to follow that rename.

I keep each config's existing public style rather than forcing one style on all of them, so the change stays small. The MemoryMatch and Roulette screens and the reward jobs test need the same caller updates. The test's table of games and costs is the guard. Its play button has to take exactly the configured cost from the coin slot for every game, so slot machine must read `SlotMachineConfig.getCoinToPlay()` there. Other readers of `isClosed` on the session, such as a spin loop, still need a look.